Several Robolectric tests for the panel screens (linking, sync, multi-control, the "more" screen) build an activity with setup() and then keep only the activity. At the end of the test the screen is never finished or taken down. It stays resumed, along with whatever presenters, listeners or pending callbacks it started, and it can leak into later tests in the same run. That can make results depend on test order. Every screen a test opens should be finished and fully taken down by the end of that test, so each test starts from a clean state.

In this test class, each test opens its screens with Robolectric.buildActivity(...).setup().get(). That covers DevLinkActivity, SettingLinkActivity, DevSyncControlActivity, DevMultiLinkActivity, and the DevPanelMoreActivity that the moreRow helper opens. Calling get() straight away throws the controller away. Nothing can then drive the activity through pause, stop and destroy, so every screen ends the test resumed. These screens talk to the fake CloudServer and start presenters that post work back. A screen left alive can keep reacting after tearDown has stopped the cloud and reset the current family. It could then act on a later test's state, or just hold references for the rest of the run.

To fix it, I keep the ActivityController for each screen that does not finish itself during the test. At the end of the test I call finish() on the activity, then pause().stop().destroy() on the controller. Calling finish() first makes the activity report isFinishing, which is what screens usually check in onDestroy to release things. Walking the lifecycle through pause and stop, instead of jumping to destroy, matches what a real activity goes through. Several other test classes are getting the same treatment in this pass, so the pattern stays uniform.

The helper moreRow is the awkward case. It builds DevPanelMoreActivity, taps a row, and returns the intent that row started. The test never sees the activity. For that one I keep the controller in a field, moreScreen, and tear it down in tearDown. That way it goes away before family().shiftCurrentFamily(0, "") and CloudSupport.stopCloud(cloud) run. If a test fails partway, the more screen is still cleaned up. Tests that never call moreRow leave the field null, so tearDown guards on that. I thought about moving every screen into fields cleaned up in tearDown. But the link, sync and multi screens live only inside single tests, some tests open two of them, and closing each at the end of its own test keeps that test readable. The catch is that an assertion failure will skip that per-test cleanup. I accept that here.

Order matters in the settings test. The reopened SettingLinkActivity was started on top of DevLinkActivity, so I close the reopened one first and the links screen after it. The first SettingLinkActivity, like ChooseLinkActivity and the first sync screen, finishes itself during the test, and the test already waits on isFinishing for some of them. I'm leaving those alone for now. They are finished, though not destroyed, and probably deserve a look later.

There are no new assertions. The tests should pass exactly as before. The real check is that finishing and destroying each screen throws nothing. The risk is a screen whose onPause or onDestroy touches something the test has already torn down, and that would show up as a new failure here. The ActivityController import is needed for the new local types and the field.

A broader concern remains. Tests across the suite should not depend on order. Running this class together with the other panel tests should give the same results as running it alone, and I'll run them together to see.